ClipboardHelper and several other classes (its factory, DeviceInfoCollector, the app.usecase services) take their schedulers as an unclear type, q_2, imported from ra. Readers cannot tell what those parameters are. They should be typed as the RxJava Scheduler so the dependencies are readable and consistent across the codebase.

Right now ClipboardHelper imports ra.q_2 and uses it as the type of its backgroundScheduler and mainScheduler fields and of the matching constructor parameters. The field names show these are schedulers, but the type name gives no hint of that. I am switching the import to io.reactivex.Scheduler and retyping both fields and both parameters. Nothing else changes: parameter order, field names and the assignments in the constructor stay the same. I am not adding a wrapper or alias, because the field names already say these are schedulers and the real type should say so too.

This only compiles if every place that builds these objects agrees on the type. So ClipboardHelperFactory's Provider<q_2> fields also become Provider<Scheduler>. The same goes for DeviceInfoCollector and its factory, and for ApiService, DownloadService, RetryPolicy, UpdateChecker and RequestFactory. Whatever module supplies the scheduler bindings probably needs the same rename, and I still need to check it. I should also look for leftover ra.q_2 references. There is no behaviour to test. A clean build, with the injection graph still resolving, is what this has to pin down.